The image helper has three problems. Each storeImage overload opens a file stream and never closes it, so repeated saves leak file handles and may leave data unflushed. Square images are never downscaled in the ratio-based loaders: a large square photo decodes at full size and wastes memory. The size-limited compression loop keeps lowering JPEG quality until the output fits, but it has no floor. When the target size is very small, quality goes below zero and the loop probably fails or never ends. Saves should release their files, squares should scale like other images, and compression should stop at the lowest quality.

Both storeImage overloads create a FileOutputStream, call image.compress into it, and return without closing it. Each call leaves a file descriptor open until the stream is finalized, and the written file may not be complete when the caller reads it back. I'll wrap the compress call in try/finally and close the stream in the finally block. The methods only declare FileNotFoundException. A checked IOException from close would change the signature for every caller, so I'll catch and ignore that one exception inside the finally. Try-with-resources would be tidier, but I'd need to confirm the project's language level first. An explicit finally works everywhere.

The sample-size logic appears twice, once in ratio and once in the second loader. It has two branches: w > h with w > width, and w < h with h > height. When w == h, neither matches, so be stays 1 and a big square image decodes unscaled. Making the first comparison w >= h sends squares down the width path. For a square this uses only the target width, so it matches the height path only when width and height are equal. I need to change both copies, or one loader keeps the bug.

The compression loop starts from quality (the comment says 100 means no compression). It subtracts 10 each pass while the output is larger than maxSize kilobytes. If the image can never get under maxSize, quality goes to zero and then negative. Bitmap.compress only accepts values in the range 0 to 100 and probably throws outside it. I'll add quality > 0 to the loop condition so the loop stops once it reaches the floor instead of asking for a negative value. I should also check where quality starts, because the step is 10 and a start that is not a multiple of 10 would not land exactly on 0. The result can then still be larger than maxSize, and callers have to accept that.

Tests should cover three things. A square image bigger than the bounds should get a sample size above 1. The compression call should return with a maxSize too small to ever reach. And after storeImage returns, the file should be fully written and free to reopen or delete.